In a comment thread, moderators of the post's community see no moderator entries in a comment's menu. They cannot remove a comment with a reason, mark it as distinguished, or make its author a moderator. They should get these entries, as admins should. Without them, moderation cannot be done from the thread.

The comments model loads the post and then the comments, but it never works out whether the signed-in user moderates the post's community, so the menu has nothing to switch the moderator entries on. Admin status probably comes from the session's current user, but community moderators are only known from the post request's response. In the repository I'll add a call that GETs "post" with the post's id and reads the ids from "moderators", taking each entry's "moderator" object and its "id". I use mapNotNull so an entry without a "moderator" object or its "id" is skipped rather than failing the whole list.

In the view model, admins skip the request. For everyone else I'll wrap the call in runCatching and treat a failure as an empty list, so an error only hides the entries and doesn't break the thread load. With no signed-in user, the request is not made at all. The model state gets currentUserId and isModerator, and the row's menu reads them. A test should open the thread as alice, who moderates the community, on bob's comment and pick "Mark as distinguished", then check that the comment becomes distinguished.